The order management summary still reads state fields under their old names (getOrdersAllCount, searchKeywordResultIsVisible). The state class is renaming its fields to clearer names, so the summary item has to follow, or it no longer compiles and the count and empty-search message stop working.

OrderManagementSummaryItem formats state.getOrdersAllCount into R.string.order_get_all_count_text. It shows the empty-result message below the title cell, with 80 dp top padding, only when state.searchKeywordResultIsVisible is true. OrderManagementState is being tidied: getOrdersAllCount becomes ordersAllCount and searchKeywordResultIsVisible becomes isSearchResultEmpty, with other fields renamed alongside. The view model's reducers are renamed in the same pass. This composable is a direct reader of both fields, so it breaks unless it switches to the new names.

This is a pure rename. The types stay Int and Boolean, so the format argument and the if-condition keep their meaning. The new name states what the flag actually means: the search came back empty. The nearby comments still mention the old names and should probably be updated too. Other readers of the state elsewhere in the project still need a look. A test should pin down that the count text shows ordersAllCount and that the message appears only when isSearchResultEmpty is true.